Values held through the auto-cleared fragment delegate are wiped too early. They are gone by the time onDestroyView runs, so teardown code there cannot reach them. The browser fragment now uses this delegate in place of G7.ViewDelegate and needs the same timing: the value stays readable through onDestroyView and is dropped right after.

Right now AutoClearedValue watches viewLifecycleOwnerLiveData, scoped to the fragment, and attaches a DefaultLifecycleObserver to each view lifecycle. That observer nulls the value in onDestroy. The view lifecycle reaches ON_DESTROY before the fragment's onDestroyView callback, so the value is already cleared when onDestroyView wants it. G7.ViewDelegate's FragmentBindingCleaner does not behave that way, and BrowserFragment, which now imports this class as ViewDelegate, expects the later timing.

I'll clear the value only when viewLifecycleOwnerLiveData emits null, which happens after onDestroyView. That also lets me drop the lifecycle imports. The catch is that observe(fragment) only delivers while the fragment is at least STARTED. A fragment left on the back stack sits at CREATED and would never get the null, so it would keep its old view's value. That is why I switch to observeForever. Both the observer and the LiveData belong to the fragment, so the leak risk is probably small, but I still want to check it. A test should confirm the value is readable inside onDestroyView, null afterwards, and cleared for a fragment moved to the back stack.